The withdrawal record screen builds its five tab fragments by passing bare integers 0 to 4 into TakeCashRecordFragment.newInstance. Nothing in the code says which number means which status, so the only link to the tab titles is a comment. The call sites should state plainly which record filter each page shows, and they should stay correct if the numbering ever changes.

Right now onCreate adds five TakeCashRecordFragment instances with literal arguments 0 through 4. The only guide is the comment saying the order must match getPageTitle: all, pending, reviewing, done, failed. If someone edits the fragment's handling of those integers, or reorders tabs, nothing ties the literal back to its meaning. I want named constants on the fragment's companion, SOURCE_TYPE_ALL, SOURCE_TYPE_REVIEW, SOURCE_TYPE_REVIEWING, SOURCE_TYPE_COMPLETE and SOURCE_TYPE_FAILED, and I want the activity to pass those. I'm doing the same in OrderListActivity, which uses OrderListFragment's SOURCE_TYPE_ALL, DOING, WAITING_CLEAR and DONE, so both screens follow one pattern.

The constants have to keep the same values 0 to 4 in the same order. The fragment's request or filter logic probably switches on them, and the page titles still depend on position. I'll keep the ordering comment because the tab order still has to match the titles. I also need to check that the fragment itself compares against these constants and not against leftover literals. A quick check should confirm that each tab still loads the same records as before.